The SKU list adapter is hard to read and maintain because it calls the list-adapter library through short names whose meaning is unclear: a holder type `c_2`, a bind hook `a0`, and helper calls like `Z`, `N`, `O`, `c1` and a field `y`. It also imports `GsonUtils` from a `utils` package, while neighbouring code uses `com.fenronix.library.util`. Rewrite it against the library's descriptive API and the shared `util` package, as the sibling adapters and providers are being rewritten. Every row must look and behave exactly as it does now.

This adapter binds each `SpringSkuItemBean` row. It sets the SKU name and a 1-based index, and hides the top divider on the first row. It formats the date label, wires the change-date click to `listener.onDateClick`, and shows or hides a nested time-slot list. It then enables or disables the count editor depending on `item.valid()`. All of this goes through unclear identifiers. `a0` is the bind hook. `Z` sets text, `N` gives the row position, `O` looks up a view, `c1` replaces a nested adapter's data, and `y` is the context. Nobody can tell that without checking each call, and it does not match how the rest of the project is moving.

The sibling files give me the mapping. `SpringTimeAdapter` now extends `BaseQuickAdapter<…, BaseViewHolder>` and overrides `convert`. Its `O` calls become `getView`. The providers use `mContext` where they used the unclear context field, and `setNewData(list, false)` where they used `c1`. I follow the same mapping here. `a0` becomes `convert(BaseViewHolder, SpringSkuItemBean)`, `Z` becomes `setText`, `O` becomes `getView`, `N` becomes `getAdapterPosition`, `c1` becomes `setNewData` and `y` becomes `mContext`. `GsonUtils` moves to `com.fenronix.library.util`, the package the providers already import `DensityUtils` and `ImageLoader` from. I keep `convert` as an override and do not add a wrapper layer that maps old names to new ones. A shim would keep the unclear names alive and break the consistency the other files are reaching for.

I am least sure about the position mapping. I am reading `N` as the adapter position. If it was the layout position instead, the index and the first-row divider check could behave differently while an update is running. `getAdapterPosition` can also return -1 while a bind is pending. That would show "0" and keep the divider visible, so I should confirm this matches the old behaviour. The two-argument `setNewData(list, false)` is not the stock single-argument form. It probably comes from `BaseRecyclerAdapter` or the library version in use, and I need to check that it exists with this signature. Nested adapter reuse stays as it is: the `SpringTimeAdapter` is cached in the RecyclerView's tag and re-fed data. A new one is built only when the tag is missing or is not a `SpringTimeAdapter`, with this adapter as its selection listener so that time-slot changes rebuild the upload JSON.

Beyond this file, `BaseRecyclerAdapter` has to expose `convert` and `mContext` in the new form, or this class will not compile. Its superclass and any other subclasses need a look. The `GsonUtils` package move means the class must actually live under `util`. Any remaining imports of the old `utils` path elsewhere would need the same fix, so a project-wide search is worth doing.

A test should pin down the visible behaviour, not the renaming. The index shows position plus one. `v_top` is GONE at position 0 and VISIBLE elsewhere. The date text uses the label and Chinese date separated by three spaces. A row without more items hides both `ll_time` and the nested list. Rebinding a row reuses the cached `SpringTimeAdapter` and does not create a new one. Tapping change-date reaches `onDateClick` with the bound item.